The bookmarks adapter's parameter names are misleading. The constructor calls its list basicInfoEntityArrayList and updateData calls its list chapterViewModels, yet both are lists of DataBookMark. Readers must check the types to see what is passed in. The names should say what the lists hold.

FragmentNavBarBookmarksAdapter receives its bookmark list twice: in the constructor, and later in updateData, which swaps the reference and calls notifyDataSetChanged. Both parameters are typed ArrayList<DataBookMark>, but their names, basicInfoEntityArrayList and chapterViewModels, suggest other entity or view-model types. That invites confusion about what the adapter holds. The related interface is being renamed the same way, so that changeBookMarkIcon takes bookPercent rather than a vague offset.

I'll rename both parameters to dataBookMarks and leave the field name mRecordDataList alone. Renaming the field would touch every bind and add/remove method for little gain. These are parameter names only, so callers, signatures and behaviour stay the same. The cast of context to BookMarkClick and the reference swap in updateData stay as they are, along with their comments. No test is needed beyond the build compiling. A test that the adapter shows the list passed to updateData would cover the path.